An on-demand programme item has no way to tell which recording a snippet was cut from. A snippet needs to know its parent recording so the screen that opens it can relate it to that recording, and this must survive when the item is passed between screens.

VodProgramBean currently carries id, period, select, type and the other programme fields. It is Parcelable, so it reaches the on-demand screens through a Bundle. Nothing in it names the recording a snippet belongs to. The server probably sends that as "pid", since the other fields look like they map straight from the JSON. I want a String pid field with a getter, and I want it carried through the Parcel. Keeping it a String with null meaning "a whole recording" avoids a separate flag.

The Parcel order must match exactly. I'll write pid after type in writeToParcel and read it after type in the Parcel constructor, or every field after it gets shifted. writeString and readString handle null, so whole recordings round-trip as null. There's no setter, because the JSON mapping probably fills the field. A test should parcel and unparcel a bean with pid set and one with pid null, then check pid and type both come back intact. Callers that read pid still need a look.